The view-binding classes for the voice-live skin dialog, and other generated _ViewBinding classes, look up views through com.netease.loginapi helpers instead of Butter Knife's own binding utilities. The bindings should use Butter Knife's helpers, so view lookup no longer depends on the login API package.

Today VoiceLiveSkinDialogFragment_ViewBinding fills rvSkinList by calling ViewFinder.findViewAsType from com.netease.loginapi, passing the source view, R.id.rv_skin_list, the field description and RecyclerView.class. The bindings already implement butterknife.Unbinder, so tying lookup to a login-API class is an odd dependency. Butter Knife's own butterknife.internal.Utils takes the same arguments. I swap the import and the call, keeping the id, the description and the type. I map findViewAsType to Utils.findOptionalViewAsType, not the required variant. The unqualified name probably means a missing view is tolerated, and the optional form keeps that: a missing rv_skin_list leaves the field null instead of throwing.

The same edit has to go into every sibling binding. Calls that were findRequiredViewAsType stay required, as in RankFooterViewHolder, EntGiftView and RankOtherViewHolder. TopThreeViewHolder also uses ViewBindUtils and needs the same treatment. Anything else still importing com.netease.loginapi for binding needs a look too. A test should bind a layout that has the id and check the field is set, and bind one without it and check the field stays null.